The expense-flow fragments, including the business-percentage step, override and call methods with short, unclear names such as H0, I0, Q0, V0, u0, H1, A1, I1, P1, u() and e0(), and the LiveData calls use names like o(). Nobody can tell from reading them which lifecycle callback or framework call is meant, or whether each override lines up with the framework's own callback. I want these fragments to use the standard Fragment, LiveData and binding method names, so the lifecycle behaviour is clear and can be checked by reading.

Right now BusinessPercentageFragment sets its arguments through H1, fetches the view model with A1(), and turns on options menus and turns off instance retention through I1(true) and P1(false). It clears observers in H0, nulls the navigation listener in I0, drops the text watcher and hides the keyboard in Q0, and re-adds the watcher in V0. It subscribes to the percentage LiveData in u0 and pushes the snapshot back through o(). The comments and the bodies tell me what each one is: a view teardown, a detach, a pause, a resume, an activity-created hook, and a LiveData setValue.

The trouble is that nothing in the code ties these names to the framework. If the Fragment base class only has the standard names, these overrides are probably never called, and the watcher and observer pairing falls apart. Even if they are called, a reader can't check the pairing. So I'm mapping each one to its standard name: setArguments, requireActivity, setHasOptionsMenu, setRetainInstance, onDestroyView, onDetach, onPause, onResume, onActivityCreated, getActivity, getView and setValue. I considered adding local wrapper methods with readable names around the short ones. I'm rejecting that because it leaves two vocabularies in place and still leaves open whether the overrides bind. Going straight to the framework names, with @Override kept on each, lets the compiler confirm every override is real.

The behaviour inside each callback has to stay exactly as it is. onPause must still remove percentageWatcher before hiding the keyboard. onResume must clear the watcher's pending suppression and add the watcher back once, so edits aren't forwarded twice. focusAndShowKeyboard must still check for a null activity, now through getActivity(), since the fragment may be detached when the weak reference is read. onComplete must still write back a snapshot that may be null. The comments that mention V0 or u0 still use the old names and need a look afterwards.

This can't be done for this file alone. DescriptionFragment, ExpenseReimbursementFragment and ExpenseInputFragment have the same pattern, and more besides: D0 and E0 and O0 for the menu and view callbacks, e() and h() and n() on LiveData, binding.D() for getRoot, a0 for getString, and f0() for getViewLifecycleOwner. ExpenseInputFragment also imports a logger under an unclear package that should become Timber. Other fragments in the flow probably need the same pass, and ShareFragment should be checked so its overrides match too.

A test should drive a fragment through resume, pause and resume again, then type once and assert the view model receives exactly one update. It should check that onComplete restores the percentage snapshot, that onDetach clears the navigation listener, and that the options menu is built when the fragment is shown.